The password visibility toggle on the forgot-password screen uses confusing names. The ImageView for the eye icon is called mIsShowPassword, which reads like a boolean. The actual boolean flag is called isShowPwd, without the member prefix the rest of the class uses. The countdown's tick callback also takes a bare parameter named l. Please rename these so the view, the flag and the remaining-time value are each obvious at a glance. The screen's behaviour must not change.

In ForgetPasswordFragment, the eye icon bound to R.id.iv_show_pwd is held in a field named mIsShowPassword. The state that says whether the password is currently visible is a separate field, isShowPwd, which starts as true. Inside the click listener these two names sit side by side: "if (isShowPwd)" is followed by "mIsShowPassword.setImageResource(...)". That makes it easy to mix up the widget and the flag. I'll rename the ImageView to mShowPwd and give the boolean the name mIsShowPassword. The boolean then reads as a question and follows the m-prefix convention of the other fields. The initial value of true and the branch logic stay exactly as they are, so the first tap still switches to PasswordTransformationMethod and ic_hide_pwd.

The ImageView is a ButterKnife @BindView field, so its name also appears in the generated ForgetPasswordFragment_ViewBinding. The binding assigns target.mIsShowPassword through findRequiredViewAsType, with the field name in its error string, and clears it in unbind. Both places must point at mShowPwd, or the build breaks and the missing-view message names the wrong field. Renaming the boolean to the old view name only compiles cleanly because the binding no longer refers to that name.

In the CountDownTimer subclass, onTick(long l) becomes onTick(long millisUntilFinished), which matches the framework's own parameter name. The integer division by 1000 is unchanged. CodeLoginFragment has the same timer code, so I'll rename its parameter too to keep the two consistent. A quick check should confirm two things: tapping the eye icon still alternates the icon and the masking, and the countdown label still shows whole seconds.